On the "my questions" screen, when loading the next page fails (no answer from the server, or one that can't be read, such as when the session has expired), the list does not recover properly. The footer is not put back to "查看更多", the user gets no "网络异常" message, and the page counter has already moved on, so the next tap skips the failed page. I want a failed page to bring the footer back, tell the user, and let a further tap ask for that same page again.

The load-more click sets the footer to "loading...", asks `getMyQuestion(parsersecond, count)` and increments `count` at once. In `parsersecond`, an empty or missing answer posts 0, which is the code the first-page path already uses. It is not a later-page failure, so the footer is not restored and `count` is never stepped back. If there is data, `explainMyQuestion` runs and `queinfo.size()` is called directly. When the answer can't be parsed, that call probably gets null back and throws, and nothing reaches the handler.

I want a separate handler code, 4, for a failed later page. I don't want to reuse 0, because that one belongs to the first load. Case 4 decrements `count`, resets the footer text to "查看更多" and shows the "网络异常" toast. `parsersecond` posts 4 both for an empty answer and for a null `queinfo`, which I check before `size()`. The empty-page path (3) and the items path (2) stay as they are. The click handler's comment should note the step-back. `SystemnoticeActivity` has the same paging pattern, so it gets the same code 4 in its handler and its notice parser. It also gets a toast in its catch block for a null login. The test should set `Def.sinfo` to an expired value and tap the footer. It should check that the footer reads "查看更多" and the toast says "网络异常". Then it restores the session, taps again, and asserts that page 2 is requested twice in total and that its row appears.